The circle-style page indicator draws its dots in the wrong place. They are pushed right by roughly half the screen width, so they can land outside the view, and neighbouring dots overlap. The dots should start at the view's left edge and sit one full diameter plus the item gap apart.

In the circle style, onDraw puts each dot at (1 + i) * circleCircleRadius + mIndicatorItemDistance * i + screenWidthLeftMove. That has two faults. Each step advances by only one radius plus the gap, not a full diameter, so dots overlap whenever the gap is smaller than the radius. On top of that, every dot is offset by screenWidthLeftMove. That value is half the screen width, later shifted left by attachToViewPager2. It is a screen measurement, but the canvas works in the view's own coordinates, so where the row lands depends on where the view sits on screen.

I could try to tune screenWidthLeftMove, but it would still be tied to the screen rather than the view. Instead I'll place dots purely in view coordinates at (2i + 1) * radius + i * gap. The first centre is then at one radius and the spacing is one diameter plus the gap, so with a zero gap the dots touch without overlapping. screenWidthLeftMove is still assigned and logged, so I'll only update its comment to say onDraw no longer uses it for dot positions. Selection handling stays the same, and a selection of -1 still highlights no dot. Whatever measures the view's width probably needs a look to confirm it allows n * 2r + (n - 1) * gap. A test should check that dot i is centred at (2i + 1)r + i·gap, and that the last dot's right edge falls at that total width.